The chat-contacts use case interface exposes RxJava 3 internal operator classes as return types and star-projects the emitted value. Callers therefore have to cast results, and every implementation is forced to end its chain with flatMap. Callers should instead get a properly typed Single carrying the chat with its contacts, with restrictions applied, so implementations can build the result freely.

Today every method on AddContactsAndRestrictionsToChatUseCase returns SingleFlatMap<*> from the rxjava3 internal package. The KDoc admits the consequence: changing the last operator in any implementation changes the interface. The contacts collections are Collection<*>, so callers pass untyped data, and the result has to be cast before the chat or its contacts can be used. I want every method to return Single<ChatWithContact>. The member collections become Collection<String> of jids, and the cache becomes a nullable IContactsCache?. That lines up with AddContactsToEmptyNameChatUseCase, which will also take a nullable cache, where a missing cache will mean contacts are looked up through the repository. I'm choosing the public Single type over a specific operator class, because only the public type stays stable whatever operators an implementation chains.

The implementation has to change to match, and so does every caller that casts the star-projected result or passes a non-String collection. Those call sites still need a look. Renaming the parameters to cache and memberJids could break any named-argument calls. A test should check that each method emits a ChatWithContact for the given chat with restrictions applied, and that passing a null cache still produces the contacts.